The SCORM viewer reports progress as a quoted, escaped JSON string, and the streaming activity decodes it incorrectly. When the SCORM data contains an escaped quote, backslash or similar escape, parsing fails or the values come out altered. The completion and success status should be read correctly whatever the content holds.

Today showToast deletes every backslash in the callback and then cuts off the first and last characters before handing the rest to JSONObject. Deleting backslashes blindly is wrong for any real escape sequence. An escaped quote inside a value becomes a bare quote and breaks the JSON. An escaped backslash turns into nothing. A sequence like \n or \u0041 loses its backslash and becomes literal text. Stripping both ends also assumes, without checking, that the string starts and ends with a matching quote.

The payload really is a JSON string literal, so I want to unescape it with the org.json rules. JSONTokener.nextString, given the opening quote character, reads up to the matching unescaped quote and resolves every escape properly. I move the work inside the try so that a malformed string (a missing closing quote) goes to the existing catch instead of throwing outside it. Tests should pin down nested escaped quotes, escaped backslashes and unicode escapes in the values, and check that a malformed input is handled by the catch.